The three-year upper bound for scheduling a post is hardcoded in the create-schedule-post dialog as a literal day count. The maximum scheduling horizon should come from one shared project-wide definition, so the dialog never drifts from other places that enforce the same limit.

Right now `_daysOfThreeYearTime` is computed lazily as the current instant in the system default zone, plus 1095 days, converted to epoch millis. The 1095 is a magic number that lives only here. If the same three-year horizon is checked elsewhere, such as on the server or in another screen, those copies can silently get out of step. So I want the dialog to read the day count from `Common.DAYS_OF_THREE_YEAR` instead of a literal. That means importing `com.zalvono.dschat.Common`. I'm assuming that constant already exists as a Long- or Int-compatible value for `plusDays`. I still need to confirm its value is 1095, because anything else changes when the limit kicks in.

I'm keeping the lazy, zone-aware computation as it is. Only the source of the number changes, so the doc comment's note that leap days aren't separately counted still holds. Other literal 1095 usages in the project probably deserve the same treatment, and I should search for them. A test can pin down that the computed bound equals now plus `Common.DAYS_OF_THREE_YEAR` days in the default zone.